Queued event files are meant to be replayed oldest first, sorted by the "timestamp" in their JSON. Timestamps larger than an int can hold are probably not compared correctly, so files may come back in the wrong order. Ordering should be correct for full-size timestamps.

Right now FileTimestampComparator reads each file's JSON and compares the two timestamps with getInt. If the files store millisecond epoch times, as they probably do, those values do not fit in an int. Depending on how the JSON library handles that, getInt either truncates the value or throws a JSONException. The exception is caught and ignored, and the result is probably left at 0. In both cases the sort order becomes meaningless. Reading the values with getLong fixes this and keeps the existing 1 / -1 / 0 result.

The constructor parameter also needs to change. Its argument is unused, but callers now hold a TrackerThread, as ActivityStarter does, so the constructor should take a TrackerThread instead of an ActivityHolder. I still need to check each place that builds this comparator. A test should take two files whose timestamps differ only above the int range and check that they sort oldest first. It should also check that equal timestamps compare as 0.